The find-work test opens the city chooser by calling performClick on the city label directly. That skips the touch handling a real finger goes through, so the test could pass even if a real tap on the label did nothing. The click should go the way a user's tap does, sharing the driver tests' way of tapping. Work it leaves queued on the main looper should also not linger after the test.

Right now FindWorkJobsTest calls performClick() on textView_city and then expects a CityChooseActivity intent. That tests the listener but not the path a real tap takes. The new DriverWorkJobsTest comes with a static tap helper. I'll use DriverWorkJobsTest.tap on the city label so both test classes tap views the same way, rather than writing a second copy in this class. The rest of the chooser flow, where it picks Jinan and the list swaps, stays as it is.

A real tap probably leaves work posted to the main looper, such as the deferred click or clearing the pressed state. The test may well finish before that work runs. I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so whatever the last tap queued runs inside this test. That needs imports for Looper and After. One thing still needs a look: whether tap idles the looper itself. If it doesn't, getNextStartedActivity could come back null before the click lands. The test should pin down that tapping the label, not just calling its listener, starts CityChooseActivity.